When a user selects a watch face from the picker via settings, the usage log always records the watch face as "changed". That is because the check compares the face with itself. The logged value is meaningless and misleads analytics about whether users actually switched faces. The bogus value should stop being recorded.

In the settings-select path of WatchFacePickerController, the code assigns watchFace to controller.mCurrentWatchFace first. Only after that does it call mWatchFacePickerUsageLog.setWatchFaceChanged with watchFace.equals(controller.mCurrentWatchFace). The existing comment already admits the problem. By that point the two references are the same object, so the flag is always true, whatever face was current before.

One option is to capture the previous face before the assignment and compare against that. I'm choosing instead to drop the setWatchFaceChanged call from this path entirely. The equals direction was backwards anyway, since equal would mean unchanged, and a corrected call would need a design decision about what "changed" means here. Whether the log gets this value elsewhere still needs a look. setExitMethod with EXIT_SETTINGS_SELECT and endSession with mFavorites.size() stay as they are. A test should check that this path no longer sets the watch-face-changed field, and that the exit method and session end are still logged.